The play-time limit controller and several neighbouring helpers call the shared utility library through short, unreadable names such as d0, p and x. That makes it hard to tell what the code does, for example whether a saved limit start time counts as today's. I want these calls moved to the library's named logging, date, event-bus and preferences helpers, with behaviour unchanged: the same log text, the same bus tags and the same preference keys. The code should then read clearly and stay maintainable.

Today startTimer logs through p.k. It keeps the saved play-time-limit start only if it is non-zero and d0.d accepts it, and otherwise saves System.currentTimeMillis(). When the limit is hit, it cancels message 100, posts "NOTIFY_LOCK_TIME_DIALOG_BEFORE" through BusUtils.l, and on a dialog click posts "NOTIFY_LOCK_TIME_DIALOG_AFTER" and re-arms the 30 s check. None of those short names say what they do. The start-time check is the one that matters: from context, d0.d is the "is this timestamp today" test, so a start time left over from an earlier day is replaced. I write that as TimeUtils.isToday so the intent is plain. The logging goes through LogUtils.e, and BusUtils.l becomes BusUtils.post with the tag strings kept exactly as they are.

I could add a small local wrapper around these calls, but the named library API is already a readable wrapper, so calling it directly is simpler. One catch is that the project has its own TimeUtils in the utils package. In this class I import the library's TimeUtils by its full import. In the project's TimeUtils, the library calls (string2Millis, millis2String) have to be written fully qualified to avoid the name clash. I still need to check that this controller doesn't also use the project's TimeUtils. The same rename has to go through everywhere else these names appear: AppPrefs moves its "sp_app" store to SPUtils.getInstance and uses put, and MessageHandler, ClickTimer, PermissionUtils, TextViewHelper and UpdateDialogHelper switch to LogUtils.e. The comment above the start-time check still names d0.d and needs a look.

A test should cover the start-time rule. With a stored value of 0, a timestamp from yesterday, and a timestamp from earlier today, only the last one should survive startTimer. It should also confirm that the two bus tags are posted in order around the dialog, and that message 100 is re-sent after 30 * 1000 ms only on click.